Across the app's Java sources, redundant casts and single-use locals that are returned right away clutter the code and draw lint and IDE warnings. They should be cleaned up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same.

In MainMapsFragment, onCreate passes this to getMapAsync with an explicit (OnMapReadyCallback) cast. The fragment is itself an OnMapReadyCallback, which makes the cast redundant. checkLocationPermission wraps getActivity() in extra parentheses inside the (AppCompatActivity) cast. I am dropping the first cast and the extra parentheses. I am keeping the AppCompatActivity cast itself, because ensurePermission takes an AppCompatActivity while getActivity() returns a broader type. As the existing comment says, the cast still throws if the host is not an AppCompatActivity.

The same sweep touches other files. Several methods assign a value to a local and return it at once; those should return the expression directly. In GeoCoderIntentService, the typed getParcelableExtra result can go straight into the target variable, which removes the casts and the now-unused Parcelable import. No test should need changing: map setup and permission checks behave as before. A build plus a lint pass is the check, and it should show that the redundant-cast warnings are gone.